Activities launch each other through ActivityNavigator.ActivityRouter under several method names: navigate, route and startActivity. The import paths also vary (common.util, common.navigation, common.utils). We want one launch method name and one package used everywhere. Then callers are consistent and the helper can be consolidated without breaking any screen.

In this file, CoursePackageActivity's two startFrom overloads build an Intent carrying the "goodsID" extra. They then call ActivityRouter.navigate, one with an Activity and one with a Fragment. Other screens do the same job through route or startActivity, and they import ActivityNavigator from different packages. The router is converging on a single start entry point under common.utils. So every caller has to move with it. Otherwise the stale names and imports will stop compiling once the old ones go away.

The fix here is just to swap navigate for start in both overloads. The Intent construction and the extra stay as they are. The Fragment overload matters because start needs to accept a Fragment too. SearchActivity already relies on that, but I should confirm it in the router. This file's import isn't visible, so I still need to check that it resolves to common.utils. The remaining callers across the project need the same sweep. A check should confirm that both overloads launch CoursePackageActivity with goodsID intact.